When certification with the server fails because the request cannot go through or the reply is malformed, the app quietly starts certification again instead of telling the user. Only a login failure shows the re-certify dialog. Every kind of certification failure should show that dialog. Separately, a push notice (function 56003 or 6091) that arrives while no activity is current should not crash the app.

In the certification callback, requestFail and serverDataErr both call sendResultMessage with an error code of 0. loginFail uses -1. The result is dispatched in the shape that case 2000 of preHandleMessage reads. According to the existing comment, 0 there means "start certification again" and only -1 brings up the re-certify dialog. So a network or format failure probably just retries with no feedback, and against a server that stays down that could keep happening. I could add a new code or a separate branch in case 2000. Reusing -1 is simpler, because that branch already shows the error text and offers re-certification, and the messages passed in are already user-facing. I also need to reword the comment so it says every -1 now gives the dialog. A test should check that each of the three failure paths delivers err -1 with its message.

The push-notice branch casts PbActivityStack.getInstance().currentActivity() to PbBaseActivity and calls processPushNoticeDialog on it. When no activity is current, that call throws. I'll guard on a non-null current activity. When it is null, the branch won't return false and will fall through to the code that follows, which I should check. A test should push 56003 with an empty activity stack and expect no exception.